A user without premium can reach playback speed and the sleep timer in the player, yet nothing checks that these premium-only controls lead to the paywall. Tapping either should open the paywall without stopping the current story, and this should be covered by a test so it cannot quietly regress.

PlayerStartTest already starts a collection with playCollection and checks playback and the marks saved for reader@example.com, but it never touches the premium-gated controls. The player offers speedContainer and snooze, and for a user without premium each should probably open the paywall. Today nothing pins down that behaviour or that it leaves playback alone. I am adding a test rather than changing production code. I take the user here to lack premium, which is worth confirming in the test setup.

The test taps speedContainer and waits until "All stories, no limits" appears in root.rootView.texts(). I look in rootView because the paywall probably sits over the player. It then taps premiumClose and waits for that text to go away, so the second check really opens a fresh paywall. It taps snooze and waits for the text again. Last, it asserts that playing() is still "s5", so the paywall does not interrupt the story.